The double-thumb age range bar misbehaves in three ways. The numbers drawn above the thumbs are wrong. The low label is far too large, and the high label shows an unformatted float rather than an age between 20 and 60. When the view is measured again, for example after a layout change, the thumbs jump back to their default positions instead of staying where the user left them. If a drag is cancelled, for instance because a scrolling parent takes over the gesture, the thumbs stay in their pressed look and the listener never hears that the drag ended.

In onDraw, lowScale and highScale appear to be percentages from 0 to 100 of the track. The low label is drawn as 20 plus lowScale times 40, which overshoots by a factor of 100. The high label is worse: it prints highScale times 60 as a float, and its visibility check uses (int) highScale * 10, which has nothing to do with age. I'll compute the age as 20 plus highScale times 40 over 100. I'll use that same int both for the below-60 check, which already expects an age, and for the text, so it prints as a whole number. The low label gets the same divide-by-100 fix.

For re-measure, onMeasure recomputes the bar width. It probably places the thumbs from defaultScreenLow and defaultScreenHigh, so any earlier drag is lost. Before the width is recomputed, I'll convert mOffsetLow and mOffsetHigh back to percentages of mDistance, subtracting half of mThumbWidth, and store them in those two fields. Then the existing placement logic restores them against the new width. The mDistance > 0 guard matters, because on the first measure there is no range yet and the configured defaults must stay. The conversion may truncate toward zero, depending on the field types, so a thumb can shift by up to one percent. I need to check that this is acceptable.

onTouchEvent compares the raw action, and only ACTION_UP resets the thumbs to STATE_NORMAL and notifies mBarChangeListener. ACTION_CANCEL carries no pointer-index bits, so adding it to the same branch is enough, and I'll update the comment above to match. Tests should check the label text at both ends of the range, check that thumb positions survive a second measure at a different width, and check that a cancel event resets the thumb state and fires the after-progress callback.